Long-pressing an event on the main screen misbehaves in two cases: under a locale with non-Latin digits such as Arabic (Egypt), and once the event's calendar has been deleted. The menu should offer View, Edit and Delete for an event the user owns in any locale, and only View once its calendar is gone.

The long-press menu probably decides whether to offer Edit and Delete by looking up the access level of the event's calendar. I suspect that lookup builds a number into a string with the default locale. Under ar-EG, that yields Arabic-Indic digits, so the lookup misses or fails to parse, and an owned event loses its menu items or throws. The fix is to make any number-to-text step locale-independent, using a root locale or selection arguments rather than a formatted string. It should not force the device locale, because that would hide the problem elsewhere. The second case needs a look too: when the calendar row no longer exists, the code probably either crashes on an empty cursor or falls back to full rights. A missing calendar should count as no write access.

The test runs under the ar-rEG qualifiers. It creates an owner calendar with one event and long-presses the first row, expecting the three labels. It then deletes the calendar through the content resolver and long-presses row 0 again, expecting only "View event". This pins down both the locale handling and the missing-calendar fallback in one scenario.